The view binding for RentNearbyFragment, like several sibling binding classes, looks up its views through helpers with unclear one-letter names such as Utils.g. That is hard to read and probably does not match the ButterKnife Utils API the rest of the code uses. The bindings should use the descriptively named helpers so the code builds and reads consistently.

Right now the RentNearbyFragment_ViewBinding constructor assigns rv_list as a RecyclerView and swipe_layout as a SwipeRefreshLayout, both through Utils.g with a "field '…'" description. What Utils.g does is unclear from its name. Some of the other binding classes already use Utils.findRequiredView where a view is also a click source. So the fitting call here is Utils.findRequiredViewAsType, which I expect does the lookup and the typed cast in one step. Neither field has a click listener, so the two-step findRequiredView plus castView form is unnecessary. An optional lookup would also be wrong, because these are required fields.

The resource ids, field names, target types and description strings should stay exactly as they are, since the description is what appears in the failure message. The same replacement is needed in the sibling bindings (ChargeStationListActivity, RentSearchActivity, MoreActionFragment and others), and any remaining Utils.g, f or c calls still need a look. A test should bind this fragment against a layout that lacks swipe_layout and check that it fails with a message naming that field.